The camera screen's flash and grid settings popups are constructed with a named argument `callback`. It no longer matches the parameter name the popup classes use, `callBack`, so the camera activity does not compile. The popups should open and report clicks exactly as before.

In NewCameraActivity, both SettingFlash and SettingConfig are built with a named argument `callback` that carries an anonymous SettingCallback. The flash callback saves the chosen value with SharePreferenceUtils.saveConfigFlash and calls initFlash. The config callback flips the stored grid flag. The popup classes probably now declare the parameter as `callBack`, which matches the casing in the new TwiceSureDialog. Kotlin named arguments must match the parameter name exactly, so the old spelling fails to compile.

The fix is to rename the argument at both call sites and leave the callback bodies alone. I could drop the name and pass the callback by position, but that depends on parameter order and is less clear. I should still check the project for any other `callback =` uses of these popups. A build is the main check. After that, a quick manual run should confirm that a flash choice is saved and applied and that the grid toggle still flips.